QuestTask2's child serializer table uses the raw companion serializers for its action (slot 6) and syncedEntityType (slot 19) fields. Every other synced entity's SyncedEntityType slot, and Quest's difficulty slot, is moving to the wrapped form. QuestTask2 should match so its enum fields serialize the same way.

At present, childSerializers in QuestTask2 is a fixed array indexed by field order. Index 6 holds QuestTaskAction.Companion.serializer() and index 19 holds SyncedEntityType.Companion.serializer(), both used directly. Every other slot is null. The same kind of table in SyncResult, QuestTaskProgress, JournalEntry2, Quest and the habit entity is being switched to wrap SyncedEntityType's serializer in RealSerializer, along with Quest's QuestDifficulty. If QuestTask2 keeps the bare companion serializer, its two enum fields probably end up on a different path from the rest. I wrap only the two non-null entries in RealSerializer and leave the other positions null, so the index layout described in the comment stays valid.

The habit table keeps HabitCategory and HabitTimeframe unwrapped, so I only touch what this class needs. A test should round-trip a QuestTask2 with a non-default action and syncedEntityType. It should also check that slots 6 and 19 hold wrapped serializers and that the array length is unchanged.